The Parcelable creator for BodyInfo passes the nullable result of parcel.readString() straight into a constructor whose fields are non-null Strings (bmi defaults to "0"). This type mismatch stops the code from compiling under Kotlin's null checks. It should compile and restore all seventeen values as before.

BodyInfo is a data class with String fields, and the first one, bmi, defaults to "0". Its createFromParcel reads seventeen strings in the same order writeToParcel uses and passes them positionally to the constructor. Parcel.readString() is typed String? from Kotlin, so each argument is nullable while the parameters expect String. The compiler rejects that, or at least warns, depending on how the platform nullability annotations are treated. Since writeToParcel writes every field from non-null properties, a null should never come back for a parcel this class wrote itself.

I'm asserting non-null with !! on each read. I don't fall back to a default such as "0", because that would quietly hide a corrupted or mismatched parcel, and the comment already warns that ordering mistakes swap values silently. I'm not making the fields nullable either, since that would spread null handling to every caller. The read order stays exactly as it is. A round-trip test should write a BodyInfo with seventeen distinct values to a Parcel, read it back, and check the result equals the original, so that any order mismatch such as weight and water being swapped is caught.